The add-notes alarm receiver is hard to read and maintain. Its logging goes through an unclear helper, a.a.a_2.a, and the notes stream uses one-letter operator calls (.b, .a) that hide what the chain does. Other receivers and services in the app have the same problem. The wanted outcome is the same behaviour written with the ordinary logging calls, at the right levels, and plainly named stream operators, so that someone reading it can follow and change it.

Today onReceive checks two things: that causeListRepository reports an authenticated user, and that causeListPreferences shows today's cause list as downloaded. It logs the result through a.a.a_2.a. The notes path takes notesRepository.getAllCaseNotes for KAHC, applies .b(1L), then .a(new ObservableIoMainTransformer<>()), then .a(...) with a success lambda and an error lambda. The error lambda also goes to a.a.a_2.a. In context these are clearly take, compose and subscribe, and the logger is Timber. I map the informational messages to Timber.d and the throwable to Timber.e. The related services get the same mapping: .b(1L) to take(1L), and the transformer call to compose. I keep these as direct, fully qualified calls. I don't add a wrapper, because a thin shim would only move the unclear name to a new place.

Behaviour must not change. Only the first emission is taken, so later note updates do not trigger more reminders. The transformer still sets the threads, and an empty notes map still ends in showAddNotesReminder. The log message text stays exactly the same. The same renaming runs through FCMService, AgendaNotificationService, AgendaNotificationAlarmReceiver and ErrorLogConsumer2, so they should all change together. Tests should pin down three things: the two-condition notification branch, that only one reminder follows repeated emissions, and that errors are logged and not rethrown.